Stream payloads are still typed as the project's own `DataMap` wrapper, while the stream service and other consumers now work with kotlinx.serialization's `JsonObject`. The enterprise member SSE listener should accept and handle `JsonObject` frames so that it fits the shared event API again.

Right now `EnterpriseMemberSseListener` keeps one `eventHandler` typed `(DataMap, ControlEventContext) -> Unit`, so every subscription registers the same listener. That handler forwards the payload to `onFrame`, which parses it synchronously with `EnterpriseAccountStateKt.parseEnterpriseBinding` and moves only the suspending dispatch into the scope. The project is moving payloads onto `JsonObject` across the board: `ControlStreamService` listeners, `sendEvent`, `onParams` callbacks, collectors and the frame logger. Once that lands, this handler's signature no longer matches what the registry hands out, so it has to move too.

I'll change the import, the handler's function type and `onFrame`'s parameter, and leave the body alone. Adding a conversion shim back to `DataMap` would keep the old type alive for no benefit. `parseEnterpriseBinding` probably takes `JsonObject` now, but I still need to confirm that, and the same goes for whatever registration call consumes `eventHandler`. A test should feed a `JsonObject` frame through the handler and check two things: a valid binding is dispatched, and an unparseable payload falls through the `run` branch.